The popup classes and the view-binding classes look up views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not match it. Every view lookup and click-id comparison in the share popup, and in its sibling popups and bindings, should use the standard resource id accessors so the code compiles and the views resolve.

Today SharePop finds its recycler view, its dismiss area and its title text through `R.ViewIds.recyclerView`, `R.ViewIds.pop_sight_main_click_to_dismiss1` and `R.ViewIds.pop_sight_main_titleTv`. onClick compares `v.getId()` against the same dismiss constant. `R.ViewIds` is not where Android puts view ids. They live in `R.id`, while layouts stay under `R.layout`, and `R.layout.pop_share_item` is already referenced correctly here. So the fix is to point each lookup at `R.id` with the same names. I could add an alias class called `ViewIds`, but that would go against the framework's generated class, and the rest of the code already expects `R.layout`.

The same wrong prefix shows up in OnOffPop, OnSurePop and the `_ViewBinding` classes for SightNewFragment and EditSightActivity. Those need the same rename, and probably other files do too, so I should search the whole project for `ViewIds`. The dismiss id comparison in onClick has to use the same constant as the listener registration, or tapping the dismiss area won't close the popup. A check should pin down that the module compiles, that the popup inflates with its title set, and that tapping the dismiss area dismisses it.